The walk route test builds its whole walking SDK by hand from Dagger-generated factories: scheduler providers, the walk service factory, the map drawable delegate, and the empty-state view model factory. This couples the test to generated class names and internal wiring, so it breaks whenever the injection graph changes. It also checks view-model state rather than what a user actually sees. The test should get the walk module the way the running app does and assert on the visible empty-state screen. Two behaviours must stay covered: the drawn route and the "No walking route" message.

Right now WalkRouteTest builds a ProviderWorld, then wires the SDK itself. It takes the main scheduler from FlavorModule_ProvideSchedulerMainFactory and the io scheduler from an InstanceHolder cast to Scheduler. It builds the walk service from WalkModule_Companion_CreateWalkServiceFactory with providers pulled from the world, and assembles CynenixWalkMspSdk_Factory with a WalkMapDrawableDelegate_Factory. The no-route test goes further: it builds NoWalkRouteEmptyStateViewModel through its generated factory, passing a Provider of WalkTripResponseProvider that returns the sdk, and then polls emptyStateTypeLiveData. Each of these is a generated detail. A change to a module's constructor, a scope, or a factory's shape breaks the test even when walking works fine.

The better option is to ask the application. I want the test to run under MspTestApplication through @Config and take the walk searchable from tripSearchables() by the key "walk". Then the graph under test is the one the app assembles, and the test only sees startTripSearch, onAttach and searchContent. I considered writing a small hand-rolled test component, but that is still a second copy of the wiring that can drift from the real one. For this to work, ProviderWorld has to point at a backend the app can reach. So I construct it with BackendServer.DEFAULT_PORT, which is probably the port the test application's environment is configured for. I still need to check that MspTestApplication's endpoint agrees with it.

For the empty state, I don't want to read a view model's LiveData. I want to show walk.searchContent() through world.show and wait until the ThemeBottomSheetEmptyStateView with id errorStateEmptyStateView has the title "No walking route". That checks the real wiring from search failure to the rendered text, which the old test skipped because it created its own view model. The catch is that the assertion now depends on the English string. That is acceptable under Robolectric's default locale, but it is a coupling worth knowing about.

Ordering matters in that test. The content fragment has to exist before the search starts, so that its view model is subscribed when the failure arrives. So I attach the map, then show the content, then search. The search helper waits for two results, and the test then checks that the second is a Failure wrapping an HttpException with code 404. That stays the same. The polyline layer's features must still be null afterwards.

In the drawn-route test, the marker check currently reads features!!.features.size. Since this file changes alone, the map stub that ProviderWorld's openMap returns probably already exposes the layer's features as a list directly, so it becomes features!!.size. I should confirm that type. The expected count of three stays: start, destination and the duration banner. The first and last coordinates must still match Marktplatz and Schloss in longitude-latitude order.

Along with the test body, the imports change. The generated factory imports, Scheduler and javax.inject.Provider all go away. MspTestApplication, BackendServer, ThemeBottomSheetEmptyStateView, RuntimeEnvironment and Config come in. What the tests pin down is unchanged in intent: the geometry and markers of a successful route, and, for a 404, a visible "No walking route" message with no polyline drawn. They should now survive refactors of the injection setup.